The EMI checkout test, emiChosenAtCheckoutListsItsPlans, ends by waiting for the text "HDFC Bank" to appear on the plan list screen. That check depends on rendering and timing, and when it fails it reports only screen texts. The test should instead confirm that "View all" opens the list with exactly the server's plans for the cart total.

Today the test waits for the EMI screen and clicks btn_view_all until the current screen is an EMIPlanListFragment. It then calls waitForText("HDFC Bank") and asserts on the result, using screenTexts() as the failure message. That makes the final check depend on the list's adapter having bound its rows and on the text being visible. The check also passes if "HDFC Bank" appears anywhere, even alongside extra or wrong plans.

The fragment probably gets its plans as a parcelable list argument under the key "emiPlans". I'll read that from requireArguments() as EMIPlan, map the entries to their names and assertEquals against listOf("HDFC Bank"). This pins down the exact set and order of plans handed to the list from the server's response. Once the fragment is current its arguments are set, so no waiting is needed. I need to import EMIPlan from the payment model package, and I should check that the key and the name field match the fragment's real contract. The doc comment changes to say "View all" opens the list with the server's plans.